Calling alphaTo on a ChildObject with a timeSpan under 40 ms crashes with an integer division by zero. Short or zero-length fades are reasonable requests. In that case the object should just jump straight to the target alpha instead of throwing.

Right now alphaTo sets countAlpha to timeSpan / 40 with integer division. It then divides the alpha difference (toAl minus fromAl) by countAlpha to get tempAlpha, the per-step change. Any timeSpan from 0 to 39 makes countAlpha zero, so that second division throws ArithmeticException. The existing comment even admits that timeSpan must be at least 40 ms. I'd rather not push that rule onto callers or quietly ignore the call. Clamping countAlpha to at least 1 means a short span becomes a single step of the full difference, so the object reaches toAl at once. stepAlpha copies countAlpha, so it gets one step too. Negative timeSpan also clamps to 1. The stored time value is still the raw timeSpan. The comment needs rewording to match.

A test should call alphaTo with 0 and with 39 ms and check that no exception is thrown. It should also check that tempAlpha equals the full difference and that the alpha reaches toAl after one step. That last part probably depends on how the stepping code consumes stepAlpha, which still needs a look. The 400 ms case should stay at 10 steps.